The ListenNow dialog task no longer fits the dialog descriptor contract. The descriptor now declares a standard Kotlin suspending show method that takes a kotlin.coroutines.Continuation. This task still exposes an older show2 entry point built on a custom continuation type. As a result, the queue manager cannot await this dialog like the others, and the class is out of step with the result objects and dismiss callbacks it depends on. I want it to implement the new show signature and keep exactly the same outcomes: empty, idle, or waiting for dismissal.

Today the class implements show2(Continuation2). It wraps the incoming continuation with SharedHelpers.intercept into a CancellableContinuationImpl and initialises cancellability. It then re-checks that the fragment is added, visible, resumed and not removing. If the fragment fails that check, it resumes with EmptyResult. If no HomeTabNavigator is registered, it resumes with IdleResult. If the navigator exists but nothing gets shown, it clears the pending callback and resumes with IdleResult. Otherwise it leaves a pending callback that resumes on dismissal. The DialogDescriptor interface now declares show(Continuation<? super Object>), so this class must override that instead, or it will not satisfy the interface.

I am keeping the hand-built CancellableContinuationImpl shape rather than rewriting the method as a Kotlin suspendCancellableCoroutine block. The sibling callbacks, DismissResumeCallback and DialogResultCallback, now take a CancellableContinuation, and the impl still satisfies that type. That lets the dismiss path hand over the same object unchanged. A rewrite would touch the branch logic that the comment says must always resume or leave a resuming callback, and this change does not need that risk.

Several supporting edits go with the signature change. The import moves to kotlin.coroutines.Continuation. The wrapping call becomes SharedHelpers.intercepted, and I still need to check that helper's exact name and behaviour. The result singletons are read through instance instead of INSTANCE, matching how the callbacks now reference LoadingResult. I also need to confirm that EmptyResult and IdleResult really expose that field. The isActive guards stay in place, so a cancelled or already-resumed continuation is never resumed twice. That matters because a late or repeated dismissal could otherwise try to resume a continuation that is already resumed or cancelled.

A test should pin down each outcome separately. An unavailable fragment resumes with EmptyResult. A missing navigator resumes with IdleResult. A dialog that is never shown clears the pending callback and resumes with IdleResult. A shown dialog keeps the caller suspended until the dismiss callback fires, then resumes with LoadingResult. Cancelling the caller before dismissal must not cause a later resume attempt to throw.